The shared view-model title field has been renamed from tvTitle to title, but the photos screen's binding class still reads photosVM.tvTitle. That reference no longer resolves, so the screen breaks. The binding should read the renamed field so the toolbar title keeps showing and updating.

Right now ActivityPhotosBindingImpl reads photosVM.tvTitle, keeps it in the local photosVMTvTitle, and then calls get() on it to fill the title text. Flag 0 in the dirty-flag mapping is labelled photosVM.tvTitle. The view model now exposes the observable as title, so the field access has to point at title. The comments should change with it, so that the read notes and the flag mapping name the field that is actually used. The same rename is going through the other binding classes, such as the stock, pro-detail, common list and search screens, and this one has to match them.

I am keeping the local variable names such as photosVMTvTitle. They are only local identifiers, so renaming them would add churn without changing behaviour. The flag bits and the masks stay as they are, because the field plays the same role. photosVM.tvPenCommand is not part of the rename. A test should check that setting photosVM.title updates the title text, and that a null photosVM leaves the title null.